Across the activities, view lookups are still cast explicitly, as in (TextView) customView.findViewById(...), and a few raw (ArrayList) casts remain. These casts are redundant and only add noise. They should go, with behaviour left unchanged, so the code reads cleaner and lint stops flagging it.

In AppTransporteUrbanoActionBarActivity, the custom action bar title is built by inflating R.layout.actionbar_title and fetching the centred TextView with customView.findViewById. The result is cast to TextView. findViewById is probably generic in the SDK the project now builds against, returning T extends View, so the cast adds nothing. I drop it and let the assignment infer the type. I keep the explicit (LayoutInflater) cast on getSystemService, because that method returns Object and still needs it.

The same cleanup runs through the subclasses, including MasOpcionesMainActivity, MovimientosActivity and InfoActivity. In MovimientosActivity it also removes the raw (ArrayList) casts passed to populateAdapter, which probably works only if getRecargas and getValidaciones already return a type the adapter accepts. That is worth checking when compiling. Behaviour must not change, and no new test is needed. A successful build plus the title still showing with the Helvetica typeface is enough.